Our UI tests press views directly, so they pass even when the view is gone, invisible or sits inside a hidden parent. They also fire grid item clicks with no real row behind them. Tests should tap only what a user can actually see and touch, so that hidden-control bugs make them fail.

In ProfileTest the avatar flow calls performItemClick(null, 0, 0) on the picker's GridView. That passes no row view and a made-up id, so it never checks that a cell is laid out and visible. The birth-date step presses the dialog's positive button with performClick, which works even if the button is hidden. The same patterns run through the other tests. The shared click helper in AppTestBase calls performClick with no visibility check either.

I'll put the checks in AppTestBase so every test gets them. A tap helper asserts isShown, which covers a gone or invisible ancestor as well, before clicking. A tapItem helper takes the child at the given position, requires it to exist and be shown, and passes the real row plus getItemIdAtPosition. Then I change click, clickText and the direct calls in each test to use these helpers. In this file that means the grid cell at position 0 and the dialog's positive button. The picker's camera cell must still launch the camera, and the date must still read 1990-05-15.